The call screen's audio misbehaves around pausing and timing. If the screen is paused and resumed while the phone is still ringing, the ring stays silent and the caller's voice starts early. If the voice finishes loading only after the ringing has ended, it never plays, so the call goes silent. Closing the screen also leaves its sound players alive and any pending rings scheduled. After resuming, exactly the sound that was interrupted should continue. A late-loading voice should still start once ringing ends. Closing the screen should free all its audio and stop further rings.

Today onPause pauses whichever of voicePlayer, dialPlayer and callingPlayer is playing, but onResume ignores that and always starts voicePlayer. During ringing this does two wrong things: the dial or calling tone it paused never comes back, and the voice jumps in before the ring loop has finished. The voice's onPrepared has a related gap. It sets audioReady so the loop's final pass can start the voice, and it starts the voice itself only when replayCount >= 6. But once the loop has ended replayCount is 5, so that branch probably never fires, and a voice that prepares after the ringing has stopped never starts.

I'll have onPause remember the player it actually paused, in a pausedPlayer field, and have onResume restart only that one and then clear it. That is better than a simple paused flag, because the three players need different handling, and it means a player that was never playing, or was still preparing, is never started on resume. Only one sound should be playing at a time, so keeping a single reference is enough. In onPrepared I'll lower the threshold to >= 5 so a late voice starts once the loop is over. I'll also add an onDestroy that clears replayHandler and startHandler before releasing the three players, so no queued ring touches a released player. Both handlers need null checks, and so does each player.

The tests should pin down several cases. A pause and resume during ringing must leave dialPlayer playing and voicePlayer silent. A voice given a long preparation delay must still be playing after the ringing ends. After destroy, all three players must be in the END state. ChatActivity has the same resume-restarts-everything problem and unreleased players, so it gets matching handling.